Date helpers are duplicated across modules, with different packages and names, such as one DateUtil under util and another under utils. We want a single shared date utility that every module uses, so the day-boundary logic behaves the same everywhere, including the update dialog's once-per-day check.

MainActivity decides whether to show the update dialog by combining three conditions: the app is upgradeable, either a new day has started since openUpdateTime or the upgrade is forced, and the remote version is greater than the current one. The day test now comes from util.DateUtil.isNewDay. Another screen imports its own utils.DateUtil, so there are at least two copies of the helper. I am moving MainActivity to the consolidated app.common.DateUtil, whose equivalent check is called isNotToday, and keeping the rest of the condition unchanged.

I keep the call site and only swap the helper, rather than inlining a calendar comparison, so every caller shares one definition. I still need to confirm that isNotToday treats the stored timestamp the same way isNewDay did. That includes the unit (seconds or millis), a zero or unset value, and time-zone handling. A test should pin down that a timestamp from earlier today gives false, one from yesterday gives true, and that the dialog still appears on the same day when the upgrade is forced.